The screenshots written by the app-start test are poor. They show only plain background colours and raw text strings over a white canvas, in a generic font and at approximate positions. Images, icons, gradients, borders, rounded shapes and most real styling are missing. Anyone reviewing these PNGs to see what the screen looks like gets a misleading picture. The saved PNG should instead show the screen as Android would actually render it, so that the captured images are useful for checking layout and appearance. The test's flow and where it writes the files should not change.

Today the `png` helper in the `AppStart` companion builds a java.awt `BufferedImage` and fills it with white. It then walks the view tree itself. For each shown view it paints a rectangle if the background is a `ColorDrawable`, or a `GradientDrawable` with a solid colour. For a `TextView` with non-blank text it draws that text with AWT at the padding offset, using `textSize` as the font size, and then it recurses into `ViewGroup` children. The doc comment explains why: the JVM has no Android renderer here. The result is a rough sketch. Any other drawable type, image views, corner radii, strokes, text wrapping, ellipsizing, typefaces and clipping are all lost.

The cause is Robolectric's legacy graphics mode, where the Canvas calls do nothing. Robolectric can also render natively, so the cleanest fix is to annotate the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The helper can then let the framework draw: create an ARGB_8888 `Bitmap` the size of the root, call `root.draw(Canvas(bitmap))`, and write the result with `Bitmap.compress` as PNG into the file's output stream. I'd rather do this than keep extending the hand-written walker with more drawable cases. That path never converges on real rendering, and it duplicates layout and drawing logic that Android already has. With native drawing, the java.awt and javax.imageio imports and the drawable imports are no longer used. `TextView` and `ViewGroup` may still be used elsewhere in the file, so I'll check before touching those imports.

On edge cases, I keep the `maxOf(..., 1)` clamp because `createBitmap` rejects zero dimensions, which would occur if the root hasn't been laid out. I keep creating the parent directories before writing. The AWT version painted a white base, but the new bitmap starts transparent, so areas with no window background will come out transparent rather than white. That is probably acceptable, but I'll check it. Native mode also changes rendering for every test in the class, and it needs the native graphics runtime to be available on the host Robolectric runs on. That's worth confirming alongside the Robolectric version in the build.

A test should check that running the start flow produces a non-empty, decodable PNG whose dimensions match the root view. Ideally it also checks that some pixels differ from a blank canvas, so that rendering really happened rather than a transparent image being saved.